OfflinePostLoader still refers to the offline-posting experiment config as a nested member, OfflinePostingQuickExperiment.Config. Other classes that read quick-experiment configs now refer to these config types by their own importable names, such as OfflinePostingQuickExperiment$Config. This loader should follow the same convention so that it resolves the config type consistently with the rest of the code, without any change in behaviour.

Right now OfflinePostLoader stores a final `config` field typed as OfflinePostingQuickExperiment.Config. The constructor fills it by casting the result of quickExperimentController.getConfig(offlinePostingQuickExperiment) to that same nested type. The existing comment says the config is read once at construction, so later changes do not reach an existing loader. That behaviour stays as it is. The only change is how the type is named. The same sweep is going through other classes: VideoQualitySelector, ComposerTargetMenuCapability, UfiFlyoutQuickExperimentController, ComposerPublishModeFooterBarController and DefaultAudienceTransitionBubbleController. Each now imports the `$`-named config type, for example VideoQualityByConnectionExperiment$Config or FetchCommentsEarlierExperiment$Config. This loader should match them rather than keep the dotted form. Why the type carries a `$` in its name is unclear to me, but it is the name the other files use.

So I import OfflinePostingQuickExperiment$Config and use it both for the field type and for the cast. I keep the existing import of OfflinePostingQuickExperiment, because the constructor still passes that experiment to getConfig. A cast to the wrong type would fail at runtime, so the cast must name exactly the type getConfig returns here. A test should build the loader with a controller stub that returns a config instance, then check that the loader keeps that same instance and does not read it again after construction.